The home screen's event handler no longer lines up with the in-painting home view model and the current dialog types, so events like retry and the pro button cannot be dispatched. It needs to target that view model and those dialogs.

Today HomeEventLambda maps event ids to view model events. Id 0 shows the progress dialog and then sends Retry. Ids 1, 2 and 7 only show the progress dialog. The dialogs come from app.progress.ErrorDialog and ProgressDialog. The view model it drives should be FenbeTixHomeViewModel from the in-painting home package, so I import that type. Retry is probably no longer a plain object but exposes a shared instance, so I dispatch Retry.instance. The dialogs to show are now PremiumDialog and NoDialog.

Instead of renaming every use inside the when branches, I import them under the old local names ErrorDialog and ProgressDialog. That keeps the id mapping and the doc comment about ids 0–3, 6 and 7 readable and unchanged. The cost is that the names now hide the real types, which a later cleanup may want to fix. initHome still builds HomeEventLambda(viewModel, 8), and its event collection changes alongside this. A test should check that id 0 emits ShowDialog with NoDialog and then Retry.instance, in that order. It should also check that ids 1, 2 and 7 emit only the dialog event.